When someone posts a reply under a comment on the TikTok-style banner video screen, the code that builds the reply locally keeps it in a list named only `l`. That name says nothing about what the list holds and is easy to mistake for the digit 1. I want it renamed so the reply-insertion logic is clear to read. Behaviour must not change.

When a reply succeeds, the callback reads the user's profile fields from spUtilsInfo. It then builds one VideoTiktoModel.DataBeanX.DataBean from that profile, the returned data and the parent's comment id, with the time in seconds, and puts it in a one-element list `l`. It fetches the parent's getArticleCommentTwo list, creating it if it is missing, and prepends the list at index 0 so the newest reply shows first. It then sets the list back, increments the comment count by one and calls setList on commentFirstAdapter. The single-letter name is the only problem. I will call it `newReplies`, which reads naturally in `addAll(0, newReplies)`. I could instead drop the temporary list and insert the element directly, but that changes the code's structure, and I only want a rename.

The variable is local to this callback and used in two places, so both have to change together and nothing outside is affected. The same kind of cleanup is being done elsewhere, such as `integer` to `folderId` and `param1` to `title`. No behaviour changes, so no new test is needed. Any existing check should still show the reply at position 0 and the comment count going up by one.